OpenAccountData stores the same values under different field names depending on which screen touched them. The sub-account screen keeps the account number, bank code and passbook image under names of its own, while the bank-book screen, the image upload task and the progress cleanup use other names for what are the same stored columns. Because of this, a passbook image picked on the sub-account screen probably never reaches the upload or cleanup code. I want one field name per value, used the same way on every screen, so that data entered on one screen is seen by all the others.

At the moment the sub-account screen loads its saved state from the securities DB agent when column 58 (the sub-account flag) is "Y". It reads column 16 into subAccountNo, column 15 into subBankCode, column 60 into subBranchCode and column 25 into passbookImagePath. setData then fills the inputs from those fields and picks the image. It takes passbookImagePath if there is one. Otherwise it writes passbookImageBase64 out as a file, and if neither is set it returns early. On edit, the chosen image path, bank code and account go back into the same fields.

The trouble is that the bank-book screen reads the same columns 16 and 25 into deliveryAccount and bankbookImagePath. It also uses a separate deliveryFlag for column 58, which this screen calls subAccountFlag. The image upload task queues bankbookImagePath under code "31". So an image set here under passbookImagePath probably gets no upload. The progress cleanup is also about to collect bankbookImagePath for deletion, and it would miss this screen's file as well. Other fields drift in the same way: imagePaths against BANK_DATA_PICTURE, firstImagePaths against propertyPhotoPaths, applicationId against seq.

I could keep the old fields and copy values between the two names, or add accessors that map one name onto the other. Both leave two names for one value, and that is how this drift started. So I am settling on one canonical name per column and renaming every use. On this screen that means bankAccount for column 16, bankCode for 15 and bankbookImagePath for 25, with passbookImageBase64 becoming bankbookImageData. subBranchCode, subAccountFlag and subAccountPlainVersion keep their names. The rest of the project has to move in step. The bank-book screen switches to subAccountFlag and bankAccount. The form screen, the upload task, the credit-data screen and the progress view model take the unified names. OpenAccountData itself needs its duplicate fields removed, and any remaining users of the old names still need a look.

Edge cases: both screens now write bankAccount, one under flag "Y" and the other under flag "N". That matches the single shared column 16, so whichever screen saved last decides the value. In the bank-list loop the comparison against the stored code must now use userData.bankCode. This screen also has a local bankCode field, and on edit that local value is copied into userData.bankCode, so I need to keep the two distinct when reading. The path-over-base64 preference in setData and the early return when neither is present do not change.

A test should cover several things. With flag "Y", columns 16, 15 and 25 must end up in bankAccount, bankCode and bankbookImagePath. Saving an edit must write those same fields. setData must prefer bankbookImagePath over bankbookImageData. Finally, an image chosen on this screen must show up in the upload task's list under code "31".